The customer-service dialog on the goods detail screen, and the confirm dialogs on several other screens, are built by chaining MaterialDialog.Builder calls with short, unclear one-letter names such as l, L, e, g, f, a, s, A and h. Nobody can tell which call sets the title, content, button text, colour or dismiss behaviour, so these dialogs are risky to change. Please rewrite them using the library's normal descriptive builder methods, keeping each dialog's look and behaviour the same.

Right now the goods detail dialog, shown when detailBean.data.tel is present, chains calls whose meaning I can only work out from their arguments. Two string resources go to s and A, the phone number goes to b, and two ints from ContextCompat.getColor go to t and x. The same letters are also overloaded: e(true) sets a flag while e("取消") elsewhere sets negative text, and a(...) is used both for the title and for the positive callback. That overloading is the real hazard, because a small edit could silently bind to a different method.

I map each call to its descriptive equivalent: titleColorRes, contentColorRes, cancelable(true), autoDismiss(false), canceledOnTouchOutside(false), title, content, positiveText, negativeText, onPositive, onNegative and finally build(). For the colour calls I need care. In this file the values are resolved colour ints, so they belong in positiveColor and negativeColor. The other screens pass R.color ids, so those need positiveColorRes and negativeColorRes. Mixing these up would compile and still give the wrong colour. In the invitation card screen the callback type is also written as MaterialDialog.i, and I change it to SingleButtonCallback. I'm not adding any wrapper or helper. A plain rename keeps the edit mechanical and easy to check.

The behaviour must stay exactly as it is. Because autoDismiss is false, each callback still has to call dialog.dismiss() itself, so I leave those bodies alone. A test or manual check should confirm four things: the title and phone number appear, the positive button starts the call path, the negative button closes the dialog, and tapping outside does not close it. The other confirm dialogs need the same checks.